The dependency-injection factories here are written against a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. That keeps them from fitting into standard injection tooling and leaves a duplicate abstraction around. StoreFactory, like its sibling factories, should be typed against the standard provider.

StoreFactory currently implements Provider2 and holds three Provider2 fields for Context, File and StoreConfig, which it takes through its constructor. Provider2 looks like a local copy of the standard provider contract. I'm swapping it for javax.inject.Provider rather than keeping a bridge or adapter type. The factory only stores providers and presumably calls get on them, so the semantics should not change. The field names and constructor parameter order stay as they are. The class still implements the raw, unparameterized type, as it did before. Adding a type argument would be tidier, but it is a separate change.

This cannot be done for one file alone. Everything that builds StoreFactory must pass javax.inject.Provider instances, and AppComponent and ServiceFactory move over in the same pass. AppComponent also switches from SingletonProvider to ScopedProvider, takes an AppUpdateModule, and uses an UpdateClientFactory. I still need to check whichever component wires StoreFactory. A compile of the module is the main test. Beyond that, a test should confirm that the store is built from the context, file and config providers passed in, in that order.